In the quiz "doing" screen, tapping an option on a multi-select question (type 13) starts from the wrong saved state. Earlier selections are not carried over, so toggling a letter gives an incorrect answer. The toggle should add to or remove from the letters the student already picked.

Right now the code builds its working list of choices by copying answerEntity.getBlankAnswers(). That list holds fill-in-the-blank answers, not the selected option letters. The comment just below states the real intent: for type 13, whether a letter is present should be read from the saved answer string, so "AC" plus a tap on C removes C. Because the copy starts from the blank answers, the toggle probably runs against an empty or unrelated list. Prior picks are then lost or mixed up with blank text.

My fix is to seed the copy from getChoiceAnswer() instead. I split that string into single characters and keep only letters, using Character.isLetter. That skips separators or stray characters if the stored format has any. An empty or null saved string goes through TextUtils.isEmpty and leaves the list empty. It is still a copy, so setChoices stays the only thing that changes the entity. A test should pin down that a saved "AC" plus a tap on C gives "A", and that a tap on B gives A, B and C.